In the news video detail comment list, long-pressing a comment gives no visual cue about which row was picked. Also, when a user replies to a comment from the comment detail page and comes back, that comment can still show zero replies. The list should highlight the long-pressed row, and a comment that has a reply should show at least one reply.

Today the adapter tracks only highlightPosition for article separators, and bindCommentItem never touches the row's selected state. Nothing in the adapter remembers which comment was long-pressed, so the row can't reflect it. I'll keep a reference to the selected CommitBean in the adapter and set helper.itemView.setSelected on every bind by comparing identity with the bound item. Recycled rows then get cleared too. When the selection changes I call notifyDataSetChanged. That is simpler than tracking the old and new positions, since positions shift when articles and comments load. A null selection clears the highlight.

The comment-detail return event carries a hasReply Boolean that may be null. Activities such as MobLiveActivity already call updateHasReply(selectedPosition, hasReply) next to updateSonNum, so the adapter needs that method. It should act only when hasReply is non-null and true and the item at that position is a CommitBean whose getSonNum() is at most 0. In that case it bumps the count to 1 through the existing updateSonNum. A larger existing count is never lowered. Non-comment rows such as articles are ignored. The row drawables probably need a selected state for the highlight to show, and that still needs a look. Tests should check that only the selected comment binds as selected, that a null hasReply or a false one leaves the count alone, and that a count of zero becomes 1.